The quiz image cell in the article body does not build. Its view holder refers to resources through names the generated resource class does not have, such as `R.Id`, `R.TextStyle` and `R.LayoutRes`. It also points the start button lookup at `ru.ria.radiosputnik`, a package that is not this app's. Several neighbouring dialogs and binding classes have the same problem. The module has to compile again against the standard Android resource class. The quiz cell must keep its current behaviour: cover image, title, start button and best-result view.

`QuizImageItemHolder` looks up its views and styles through nested resource classes that the Android build never generates. `setImageAndTitle` finds `bgImageView` and `quizTitleText` through `R.Id` and passes `R.TextStyle.header_1_m` to `applyScaledFont`. The layout choice between the best-result view and the start view goes through `R.LayoutRes`. Both view stubs are found the same way. The start button is found as `ru.ria.radiosputnik.R.id.quizStartButton`, a resource class outside this app's package. Elsewhere in the project, resources mostly come from `ru.belrolia.reader.R`. None of these references resolve, so the holder fails to compile. `QuizActivityAdapter.initializeResultView`, which the holder calls, has the same foreign `quizTitleText` reference.

The fix is to use the real generated names: `R.id`, `R.layout` and `R.style`. The start button should go through `ru.belrolia.reader.R`. I could drop the qualification there and use the plain `R` the file already uses, but I'll keep the fully qualified form and change only the package. That keeps this a pure name correction. Once the names match, there is no reason for an alias class or a wrapper. Adding one would only hide the mismatch.

The same cleanup is needed elsewhere, or the module still won't build. `DeprecatedVersionDialog` uses `R.LayoutRes`, `R.Id` and `R.Anim`. It also calls an oddly named method on the fragment manager in its close handler. The intent is clearly `popBackStack`, given the nearby comment about closing only while the fragment is active. The binding classes `AuthorialItemBinding` and `SettingHeaderBinding` implement an unclear `RootBinding`, use a `@Nullable2` annotation, and call `ViewLookup.findChildViewById`. They should implement androidx `ViewBinding` with the real `@NonNull` and `@Nullable` annotations and use `ViewBindings.findChildViewById`, importing each. Probably more files follow the same pattern, so I'll search the project for `R.Id`, `R.LayoutRes`, `R.TextStyle`, `R.Anim` and `ru.ria.radiosputnik`.

Some things still need checking. The resources `header_1_m`, `paragraph_1_r`, `quiz_best_result`, `item_body_best_quiz`, `quizResultViewStub` and `quizViewStub` must exist under those exact names. `header_1_m` and `paragraph_1_r` must be styles and not text appearances declared elsewhere. The view-stub reuse logic stays as it is. If a result shows after the start view, the start stub is hidden, and the reverse also holds. A test should bind the holder once with a result at or above zero and once below it. It should then check that the matching stub inflates, that the other stays gone, and that the start button shows the `quiz_cell_title` text. Beyond that, a successful compile is the main check.